Refreshing the task center screen fails because the lookup for its three embedded sub-fragments (common activity, super task, today's tasks) uses the wrong fragment manager. The sub-fragments are probably not found, which leads to a crash when refresh is called. Refreshing should reach all three sub-fragments reliably.

In FragmentTaskCanter, refreshAllSubFragments walks fragmentIds and calls findFragmentById on getFragmentManager(). It casts each result to BaseFragment and calls refresh() without a null check. That manager belongs to the parent activity. The sub-fragments with ids R.id.fragment_common_activity, R.id.fragment_super_task and R.id.fragment_task_center_today live inside this fragment, so the lookup probably returns null, and refresh() then throws a NullPointerException. The fix is to ask getChildFragmentManager() instead, since that is where nested fragments are registered. I'll also update the field comment to say "child fragment manager" so the requirement stays accurate.

This only works if the sub-fragments are actually added through the child manager. If code adds them through getFragmentManager(), that code needs to move to the child manager too. That still needs a check in the other files. I could add a null guard, but it would only hide a misconfigured id, so I'd leave it out. A test should pin down that refresh() is called on all three sub-fragments without throwing.